The code for downloading a URL to a local file exists twice: once in the AMR voice-message decoder and once in the image loader. The two copies have already drifted apart. The decoder reports success or failure, while the image loader drops that result. We want a single shared download routine that every caller uses. Then the behaviour stays consistent and a fix only needs to be made once.

Today AmrFileDecoder has a private download(url, file). It opens an HttpURLConnection and returns false unless the response is HTTP_OK. On success it creates the parent directories, copies the stream into a ".tmp" sibling with IOUtils.copy, and returns whether the rename onto the target worked. On any exception it prints the stack, deletes the temp file and returns false. ImageLoader carries a near-identical void version that discards the outcome. Copying code like this is how the two ended up different.

I'll move the boolean variant into IOUtils as a public static download, since both classes already depend on IOUtils for copy. The decoder then calls IOUtils.download inside its MyAsyncTask background step and passes the boolean to asyncResult as before. Its HTTP and stream imports become unused and go, and ImageLoader switches to the shared routine the same way. One subtle change is that the shared method catches IOException rather than Exception. A runtime error such as a null parent directory would now escape instead of returning false, and that is worth a look. A test should check three things: the file is written on a 200 response, false is returned and no file is left on a non-200 response, and no ".tmp" file is left behind after an I/O failure.